On the committee reform confirm screen, the prompt for a missing required photo group ("请上传…") should match the title shown for that group. Today the tests only check the prompt against string resources, so a mismatch between prompt and title can go unnoticed.

Right now the test in CommitteeReformConfirmTest walks through the required photo groups: photo1 to photo4 and photo8, each paired with a refusal string such as no_front_pk. For each group it checks that submitting without that group returns the matching refusal, then attaches a photo to the group and moves on. Nothing ties the refusal text to the label the user sees on that group. If the heading or the resource changes, the prompt can point at a group the user cannot find, and the test still passes.

I want to assert, for each group, that the refusal equals "请上传" followed by the group's title. That title should come from a `title` helper in CollectionScreens, which I import next to attach and submit. The factory self-inspection and vehicle verification tests get the same check. Any resource that does not follow the pattern will fail, and that is the point.